Registering by email runs as a full near-copy of the phone registration class. The copies have already drifted: phone sends an extra "mobile" field and email sends an extra "email" field. Email and phone sign-up should share one reg_user request so that fixes land in both and the payload differs only by account_type.

RegisterPhone builds the reg_user JSON with service_code, api_key, time, command, account_type fixed to "mobile", account_id, password, auth, and also a redundant "mobile" field equal to accountId. RegisterEmail duplicates the same flow: auth, Retrofit register call, observer, and finishing the activity with the id in the "phone" extra. Its only differences are "email" as the type and an "email" field. I want RegisterEmail to extend RegisterPhone. The public three-argument constructor keeps defaulting to "mobile". A package-private four-argument constructor lets the subclass pass "email" without widening the public API. I drop the "mobile" field so the shared payload carries no type-specific extra, and account_id already holds the value. I don't add a per-type override hook because that would keep the drift alive. Login classes are being folded the same way, LoginByPhone onto LoginByEmail.

Whether the server still needs "mobile" or "email" alongside account_id needs checking. A test should register a phone account and an email account, then log in with each, to pin down that both types still go through.